Stored recharge orders are read and written in two places: the inquiry dispatcher goes to the database layer, while pay history and inquiry jobs are meant to share one store. Processing orders found at startup and the notify status written after each inquiry should go through that single order store. Then order records, including their expiry after the porder life time, stay consistent everywhere.

Today InquiryDispatcher's constructor loads pending orders with OrderDao.getInstance().queryOrders(PayResult2.PROCESSING). After an inquiry it marks the order's notify status through OrderDao.updateStatus: 1 on the branch that can re-enqueue the inquiry, 2 on the other branch, which also shows a notification. With a shared-preferences based OrderManager now holding the order records, keeping the dispatcher on OrderDao would split state. Orders saved by the new manager would never be inquired, and status updates would land in a store nothing else reads.

The smallest correct move is to swap the import and the three call sites. I use getOrdersByState for the startup query and OrderManager.updateStatus(orderId, int) for the notify flag, so the dispatcher's logic stays as it is. getOrdersByState returns an empty array rather than null, so the existing null check is harmless. It also goes through getOrders, which drops expired or unparsable entries as a side effect. updateStatus quietly does nothing for an order id that is not stored. Other callers of OrderDao probably need the same switch and still need a look. A test should store a processing order, build the dispatcher, and confirm the order is picked up and its notify value becomes 1 or 2.